Tidy up small readability issues in the WSDL repository tab listeners. The tree-view tab item is held in a variable called `tmp`, which hides what it is, and the close handler has a stray double semicolon after unchecking the menu entry. Both make the code look careless and harder to read. The wanted result is clearer names and clean statements, with behaviour unchanged.

After the plain-text "WSDL (plain)" tab is created and stored in TabFolderPanel.secondTabItem, the listener builds the "WSDL (XMLView)" CTabItem in a local named `tmp`. It is then given its text and a WsdlTreeView tree as its control. The name says nothing about its role, so I will rename it to `treeTabItem`. That matches `secondTabItem` and the tree it holds. The variable is local, so no other code refers to it. I am keeping it as a local rather than making it a static field on TabFolderPanel, because nothing else needs to reach it. In the dispose/close handler, `MainMenu.wsdlRepositoryTabItem.setSelection(false);;` has an empty statement. Dropping the extra semicolon is purely cosmetic.

This belongs to a wider cleanup. Similar unclear names and no-op code are being fixed in other files at the same time, such as PropertyBindingListeners, PropertiesFile, LoginDialog and SplashBase. Nothing here changes control flow, and the fallback to the first tab when the stored index is out of range is left as it is. A test would only need to confirm that opening the repository still adds both WSDL tabs with the same labels. Closing the dialog should still uncheck the menu entry, set ExplorerConfig.wsdlRepositoryOpen to false, and reset PortTypeViewer.